Editing a dynamic list field from the entries table doesn't work properly. The cell shows the list as text, one item per line with "*" marking checked items, but the edited text isn't turned back into a proper list. I want a table edit to update the stored items and their checked state the same way importing that text would, so inline editing doesn't break the field.

DynamicListFieldController takes its table column from StringFieldAdvController through createTableColumn. That column probably commits the edited string as if the field held plain text. A dynamic list stores structured items, so the text written in the cell (one item per line, "*" for checked) has to be converted back. The field already has a converter for exactly this text form: getFieldParser returns a DynamicListFieldParser, which the CSV import uses. I don't want to write a second line-splitting routine in the UI code. Instead I'll override createTableColumn, keep the column the superclass builds so display and the text editor stay the same, and replace only its on-edit-commit handler. The new handler comes from TableUtils.createOnEditHandler with library and field, and it passes the text to getFieldParser().parse(inst, v, null). That way the table and import always agree.

The superclass returns a wildcard column, so I cast it to FieldTableColumn<String> and suppress the unchecked warning. The handler can't throw the checked FieldParseException, so I wrap it in a RuntimeException. I still need to check how TableUtils' handler reports that failure to the user. A test should edit a cell to "*a" and "b" on separate lines and check that the entry then holds item a checked and item b unchecked. It should also check that an empty edit gives an empty list and that the cell shows the same text again.